The deals tab test and the ship tab test each set up the same ship-entry config by hand, with the JSON written inline. The deals test also builds the main screen through its own copy of the launch intent, which the shared Flutter test helper already knows. When the stub config or the launch URL changes, several tests have to be edited in step. I want this setup to live in one place so the tests stay short and consistent with each other.

Right now `signingInOrOutOrAThemeChangeRebuildsTheScreenWhereEveryTabShowsItsOwnPage` in DealsTabTest calls `YQApplication.getInstance().shipEntryConfig().update(...)` with an inline `JsonParser` string, and ShipTabTest's `shipTabRunsFlutterAndSlidesTheTabBar` repeats that call exactly. DealsTabTest also builds a `belmevo://m.parcels.example/` VIEW intent and calls `Robolectric.buildActivity(...).setup()` itself. FlutterTestSupport's `mainScreen()` already builds that same intent, but it returns only the activity. The deals test needs the `ActivityController`, because sign-in, sign-out and a theme change rebuild the screen and the controller then holds the new activity. So I can't just call `mainScreen()` there.

My plan is to split `mainScreen()` so that a new `mainScreenController()` returns the set-up controller, and have `mainScreen()` call `.get()` on it. Callers of `mainScreen()` see no change. I'll also move the ship-entry JSON into a `shipTabConfigured()` helper in the same class. Both tests then call the helpers, and their now-unused imports (`JsonParser`, `YQApplication`) go away and move into the support class. That class also needs the `ActivityController` import. The deals test keeps its existing `ActivityController` import because it still uses the type. Behaviour must stay identical: the same config JSON, the same intent and the same setup call. The two existing tests, passing unchanged in what they assert, are the check.